In TranslationEntry, some names describe something other than what they hold. The keystroke code generator tracks with a boolean called `ins` whether any modifier mask has been written, but nothing in the name says so. Several methods take a TranslationDocument parameter called `templateLocale`, although it is the whole document and is only asked for the next template locale index in the fallback chain. A reader can easily take it for a single locale. I want these names to match what they hold so the fallback and mask-joining logic reads correctly, with no change in generated output or in any public signature's types.

Today the keystroke generation appends the masks in a fixed order: SHIFT, CTRL, META, ALT. Before each mask after the first it adds " | ", and if no mask was written at all it appends "0" before the closing parenthesis. The flag that drives this is `ins`. It is set to true after each mask is appended, checked before CTRL, META and ALT, and negated at the end to decide on "0". The name gives no hint of that meaning. `hasMask` says exactly what the flag records: whether at least one mask is already in the builder. That covers both uses, the separator check and the fallback to "0".

The other confusing name is the `templateLocale` parameter of type TranslationDocument. It appears in getJavaDoc, getRawTranslationString, getValueAsString and collectImports. Inside getRawTranslationString the only thing done with it is calling getTemplateLocaleIndex(currIndex). The loop keeps moving to that index until a translation is found or the index goes negative. So the object is the document that knows each locale's template, not a locale. Calling it `templateLocale` suggests a LocaleDef or a locale index and hides how the fallback walks the chain. A plain `doc` matches the type and reads naturally in `doc.getTemplateLocaleIndex(currIndex)`. I considered `templateSource` or `document`. But the other methods only forward the value along the chain, so the short name is enough and keeps the wrapped signatures tidy.

This is purely a local rename. Parameter names are not part of a Java method's binary or source contract, so callers that pass a TranslationDocument to getJavaDoc, getValueAsString or collectImports need no edits. The types, the order of parameters and the method names all stay the same. The private getRawTranslationString is only called within this class, from getJavaDoc and getValueAsString. All four parameter declarations and every use inside the bodies have to change together. A leftover `templateLocale` reference would not compile, so the compiler catches any I miss. The comments above the mask block and the fallback loop stay accurate as they are.

For edge cases, the behaviour must stay the same in every branch. With no modifiers the output is "0". With a single modifier there is no separator. With several modifiers they are joined by " | " in the SHIFT, CTRL, META, ALT order whatever the input order was. I must carry the negation at the end over to `!hasMask` and not drop it. The fallback loop still returns null when no locale in the chain has a value, and getValueAsString still turns that into the literal null.

Tests should pin the generated keystroke text for a no-modifier entry, a one-modifier entry, and an "Alt + Ctrl + S" style input. The last should yield CTRL_MASK | ALT_MASK in that order. They should also check a translation that falls back through a template locale, and a missing translation producing null. Existing tests covering these paths should pass unchanged. Any difference would point to a slip in the rename.